The system-management XML monitor interface mishandles bad requests. An unknown operation name or a non-numeric componentType or snapshotFrequency makes the request fail with an uncaught exception. A timestamp parse fault is only logged. In every one of these cases the client should get a proper "Client" fault response. A well-formed pollMonitors request that names several monitors must still return a value for each one.

Today the adapter calls traverse(body) and ignores what it returns, so a timestamp parse fault found while walking the DOM is logged but never sent back. The recursive traverse calls on child nodes and on the document element drop child results the same way. After that, intApiHash.get(operation).intValue() throws a NullPointerException for any operation name that is not in the hash. The componentType and snapshotFrequency values are parsed with new Integer(...), and nothing catches the NumberFormatException. I want each of these to return a fault through the existing Client-fault path: generateMsg, log it, then formFaultResponse. I could wrap the whole method in one broad catch, but that would hide real server bugs and give every failure the same vague reply. Local checks keep each fault specific. Inside traverse, a child fault returns at once and the remaining siblings are skipped. That is fine, because the request is already rejected.

Tightening the parsing could break valid requests. In particular, a pollMonitors request with repeated requiredNames elements builds up its parameter set as traverse walks the tree. So I am adding a test that goes through IdlMonitorManager.IsysMonProcessXMLRequest end to end. It sets up a member with an int monitor "Conns" and a long monitor "Events", registers the member in a DomainStateManager, and assigns that manager to CxContext.domainStateManager, which the request path probably reads. The test asserts that both names appear in the response, and it passes the response as the failure message so a failure is easy to diagnose.